The report screen's tests cover only the happy path, where a report with a type, a text and one image reaches the server and a confirmation dialog appears. Nothing checks what the user sees when the server refuses the report, for example because the reported user does not exist. A test is wanted to pin down that case: no confirmation dialog appears, the screen stays open, and the view model ends up with an empty message. That way a later change cannot quietly show "report sent" for a report that failed.

Today the single test, aReportWithTypeTextAndImageReachesTheServer, does all of its setup inline. It builds ReportActivity with a "userId" extra, picks a report type, enters the text, uploads one image through uploadImageAndDisplay and waits until the image has a URL. Then it submits and checks the stored report and the dialog. A refusal test needs the same filled-in form. Copying that setup would be brittle, so I'll move it into a private helper that takes the reported uid and returns the activity and the FeedbackViewModel as a pair. The existing test then destructures that pair and ignores the activity.

For the refusal I'll log in a fresh account and report uid 999_999. That account is never added to the fake backend, so the backend probably rejects it. That still needs a check against the backend fake, because the test assumes the rejection happens. After submit, idleUntil waits for viewModel.message to become non-null, which is the signal that the request has finished. The test then asserts three things. The message is the empty string, which seems to be how the view model reports a failure without text. ShadowDialog.getLatestDialog() is null. activity.isFinishing is false.

The null-dialog check only means something if no earlier dialog lingers between tests. The existing @After teardown probably resets Robolectric state, but I should confirm it. I also need to import assertFalse and assertNull. No production code changes. If the test fails, the failure itself shows the wrong behaviour.